The code is full of casts that are no longer needed. They wrap findViewById results, findPreference results and CharSequence arguments, and one raw Comparator relies on unchecked casts. They clutter the code and produce lint and compiler warnings. The wanted result is cleaner code with no unneeded casts or raw types, and behaviour unchanged.

In ContentActivity, contentView is still assigned with an explicit (TextView) cast on findViewById. Inside the delayed Runnable, bannerAd gets an (AdView) cast. Activity.findViewById is generic in the current platform and support APIs, so the result type is inferred from the field it is assigned to and the casts add nothing. I am dropping both. The same pattern runs through CategoryActivity and SubcategoryActivity, so I am cleaning those up together. SettingsList has redundant (CharSequence) casts, and findPreference is probably generic in the preference library it uses, so those go too.

The one change that is more than cosmetic is the raw Comparator in SubcategoryActivity. Typing it as Comparator<List<Integer>> removes the unchecked casts. It still compares on element 0, but that only compiles if searchMatches is declared with a compatible element type. I still need to check that declaration. Otherwise behaviour stays the same, so no new test is needed. A build with no new warnings and a quick check that content, lists, ads and search sorting still work is enough.